In the home dream list, two things misbehave. Cover images are delivered through a one-off callback, so a recycled row can briefly show or keep the wrong cover. Also, when a download is paused by the mobile-data confirmation dialog, the pending download id stays set, so later taps act on a stale download. Covers should match their rows, and no download should stay stuck in a pending state while the dialog is open.

The cover load in the list's bind code passes an anonymous SimpleTarget to Glide and sets the bitmap on holder.imgRadioItemCover when it arrives. That target is not tied to the ImageView, so Glide cannot cancel an old request when the holder is recycled. A slow image for an earlier position can land on a row that now shows another item. Loading straight into holder.imgRadioItemCover lets Glide follow the view, cancel stale requests, and keep the existing request options, including the RoundedTransform and centerCrop. Nothing else about the request changes.

In the download path, the mobile-data branch shows the permission dialog but clears only downloadFirst, while downloadId keeps its value. The earlier guard already sets downloadId to -1 before returning, so I reset it here too and update the comment to say both flags are cleared. Confirming the dialog retries with the original arguments, so it probably does not need the old id. I still need to check that the retry does not read downloadId. A test should check that after the dialog appears, downloadId is -1, and that confirming starts the download.